The experience-framework response DTOs (the railcard upsell banner, search again, journey card, potential delay compensation banner, fees-apply modal and others) keep every Gson-mapped field private. Code inside the same module, such as test fixtures and helpers that build or inspect these objects, cannot set or read the fields directly. It has to go through reflection or hand-written JSON, which is brittle and verbose. I want those fields reachable from within the module. The public getter API and the JSON mapping must stay exactly as they are for consumers outside the module.

Right now each DTO declares its fields as private vars or vals, annotated with @SerializedName. Gson fills them by reflection, and outside code reads them through explicit functions such as getBody(), getInteractions() and getJourneyDirection(). For RailcardUpsellBannerComponentV1DTO that covers content, the fields of the content class (defaultToggleState, toggleOnMessage, title, body, primaryCta, the toggle interaction lists, analytics), PrimaryCtaDTO, and AnalyticsDTO. Since nothing else in the module can set these fields, building a populated instance means reflection or a JSON string. That is the friction I want to remove.

I considered making the fields public, but that runs into the hand-written getters. A public property title would generate a JVM getTitle() and clash with the explicit fun getTitle(). It would also widen the API for every consumer. An internal property gets a module-mangled accessor name, so it sits alongside the existing getX() functions without a signature clash, and callers in other modules see nothing new. Gson binds to the field by its @SerializedName, and that does not depend on Kotlin visibility, so deserialization should behave the same. I leave id and metaData private where nothing needs them.

I apply the same change to the other DTOs and keep each field's original form. Constructor vals in the SearchAgain data classes stay constructor vals. The lateinit vars in OpenFeesApplyModalActionV1DTO's CTA classes stay lateinit, so reading one that was never set still throws, just as the getter already would. A val with an initializer, like isOutbound = false, stays a val. Because of that, module code can read it but not assign it, and Gson still overwrites it by reflection. Defaults documented in comments, such as null for an absent list and false for a missing flag, keep the same meaning. More DTOs probably need the same treatment, and I still need to check each one for a getter whose name would collide.

A test should deserialize representative JSON for each DTO and check that the existing getters return the same values as before, including null for absent interaction lists and the default toggle state. A second test should build an instance in the module by assigning the now-internal fields directly. It should confirm the getters reflect those assignments, so the new fixture path is covered.